The order delivery screen's dependency graph has no way to give its modules the branch repository or the filial selection repository. Delivery-side code that needs branch or filial data cannot be wired in today. Both repositories should be reachable from the order delivery activity component, so this screen can use branch and filial information like other parts of the app do.

OrderDeliveryActivityComponent is a Dagger component interface. It re-exposes repositories from the parent app component through provision methods such as provideProductsRepository, provideProfRepository and provideCartItemDao. Anything not listed there cannot be injected into graphs built on top of this component, and BranchRepository and FilialSelectionRepository are missing. The profile screen is getting a BranchInteractor built from BranchRepository at the same time. The delivery flow probably needs the same branch and filial data, so I expose both here the way the other repositories are exposed.

I add provideBranchRepository() and provideFilialRepository() returning BranchRepository and FilialSelectionRepository, plus the two imports. The generated component will forward each call to appComponent.provideBranchRepository() and appComponent.provideFilialRepository(). That means the app component has to expose provision methods returning both types, which I still need to confirm. The filial method's name does not match its type name, so that spot needs care. I bind nothing new here because the objects come from upstream. The check is that the project builds and that a delivery module can inject both repositories.